The saved mobile number has a different cryptic name in each screen: `mno1` in the splash and product screens, and `M_noxyz` in the verification screen. This makes the flow hard to follow. Give it one clear, descriptive name everywhere, with no change in behaviour.

In SplashActivity the field `mno1` starts as "0". It is filled from the shared preferences stored under MOBILENUMBER, using the key "MOBILENUMBER" with "0" as the default. After the three-second sleep, a value that is not "0" sends the user to HomeActivity; otherwise the else branch runs. StoreProducetDes uses the same meaning under the same opaque name, and MobileVerification keeps the typed number in a public static called `M_noxyz`. I will rename all of these to `mobileNumber`. That name says what the value is, and it does not clash with the existing `MOBILENUMBER` string field or the preference key.

This is a pure rename. The "0" sentinel, the preference lookups and the intent extra key stay exactly as they are. `M_noxyz` is public static, so any other class that reads it needs a look before I rename it. In StoreProducetDes, `mno` stays separate, because it holds the entered number. Checks should confirm the project still compiles and that the splash still sends a stored number to home.